In ToastEventHandler, the branch for event 256 stores its payload in a local called `arg1`, which says nothing about what the value is. Rename it so the code reads as the limit it actually holds, with no change in behaviour.

For event 256, the handler casts `data` to an int and keeps it in `arg1`. If it equals 100, it shows the maximum-text-boxes toast; otherwise it shows the maximum-objects toast. In both cases the value is passed as the format argument to `getString`. The comment above already says the integer is the limit, so `arg1` only makes a reader work harder. I could add more comments instead, but naming the variable `limit` matches the comment and needs nothing more.

This is a rename confined to that case block. The cast, the comparison with 100, both string resources, `Toast.LENGTH_SHORT` and the `show()` calls stay as they are. Nothing outside the block refers to the local, so no other code needs to change. No new test is required beyond checking that both branches still build and show the same messages.